Browser tabs should show each site's favicon. Icons are fetched in the background and cached, so a page shows its icon without downloading it again every time. When a tab closes, its web view must stop waiting for an icon. A fetch that finishes late must never deliver an icon to a destroyed view.

Today `Tab` holds a `TabWebView`. `destroyWebView` detaches the status listener, stops loading and marks `sessionEnded`. It then clears pending `mainHandler` messages, removes the view from the app-wide `webViews` list and destroys it. That list becomes `callbackHosts` in `AppInitializer`, a synchronized map from each `HostLinkCallback` to the origin it is waiting for. `HostLinkFetcher` walks that map under its lock and hands the bitmap to every matching callback. So teardown has to take the view out of `callbackHosts` before `destroy()`. Otherwise a fetch that finishes after close would call into a dead view and keep it from being garbage collected.

The tab's view type becomes `BrowserView2`, the type that waits on favicons. That means the field, the constructor, `setWebView` and the local in `destroyWebView` all switch to it. `BrowserView.addTab`, `TabWebListener.onProgress` and `TabAdapter.getSelectedWebView` change with them. `Map.remove` takes an `Object`, so it compiles whether or not `BrowserView2` actually implements `HostLinkCallback`. I still need to confirm it does, or the removal silently does nothing. The single `remove` call is atomic on the synchronized map, so it needs no extra lock. A test should check that after `destroyWebView` the view is no longer a key in `callbackHosts`. It should also check that a fetch for the same origin finishing afterwards never calls back into that view.